In the onMeasure override of MaxFixedHeightVerticalRecyclerView, the local variable holding the height cap read from multi_delete_overlay_list_height is called `dimension`. The name says nothing about its role, so anyone reading the measure-spec switch has to trace back to see that it is an upper bound on the list's height. Please give it a name that states its purpose. Measuring behaviour must stay exactly the same. Only readability should improve.

Right now onMeasure reads multi_delete_overlay_list_height through getResources().getDimension and casts it to int. It stores the result in `dimension`, and if that value is positive it rewrites heightMeasureSpec by mode. AT_MOST and EXACTLY keep their mode and take the smaller of the incoming size and the cap. UNSPECIFIED becomes AT_MOST at the cap. The code is correct. The trouble is that `dimension` describes where the value comes from, not what it is, and each of the two Math.min calls and three makeMeasureSpec calls reads more clearly when the operand names the bound. I'm renaming it to `maxHeight`, which also matches the class name's "max fixed height" idea.

I don't want to restructure anything here. Pulling the cap into a field or caching the resource lookup is possible, but it goes beyond a naming fix and would change when the resource is read. The rename is purely local: the variable is declared and used only inside this method, so no other code needs to change. The existing comments about a non-positive value leaving the spec unchanged, and the 400 px example, still hold. Since behaviour is identical, no new test is strictly needed. If tests around this view probably exist, they should keep passing unchanged, covering the AT_MOST, UNSPECIFIED and EXACTLY cases and the non-positive cap path.